When a client saves a new advertising item (and likewise a new car, goods, storehouse, business, address or line record), the server never tells it the key of the row it just created. Without that key, the client cannot edit or delete the record afterwards. The save reply should carry the new key.

SGGItem.Save takes the next WM_ADVERTISING key from DataUtil.getSystemKeyNextNo and writes it into the insert. That number never leaves the method. setReturnModel receives the QQReturnModel but its body is empty, so there is nothing to send the key back through. I'll store the model in a field and, in the NEWOPERATION branch, set its user-define text to "idKey=" plus the key. This reuses the reply object the framework already passes in, so IServerModel needs no new return path. The same pattern goes into the other server models. SLineInfo uses "idLine=", so the client has to parse per type.

One edge case is that Save assumes setReturnModel has already been called. If it hasn't, a new-record save throws a null pointer, so I should check the call order in the dispatcher. The update branch leaves the reply untouched. A test should save a new item and check that the reply's user-define matches the inserted IDADVERTISE.